The member-upgrade journey test clicks views directly with performClick. It would still pass if a button were hidden, had no size, or showed no label, because the click skips the checks a real user would fail. It also runs at Robolectric's default screen size and leaves no pictures of the screens it passes through. I want the test to press each control only as a user could on a phone-sized screen, and to save screenshots of the self-data, photo guide, photo check, card data and confirmation steps. That way layout breakage shows up as a failure and can be seen.

Right now the upgrade test drives the flow by calling performClick on btnActive, edGender, edDob, edProvince, edDistrict, btnNext, btnFoto, capturePictureSnapshot, submit, edTypeCard and edExpCard. performClick runs the listener whatever state the view is in. A button squeezed to zero size, set to GONE, or left with an empty label would still move the flow forward. The test would then report the journey as working while a real user would be stuck. The activity is also built at Robolectric's default qualifiers, so the layout is not checked at a realistic phone size.

The shared Wallet helper now has a tap method. It idles the looper briefly, then asserts that the view is shown, has non-zero width and height, and carries a word (text, a hint, or a TextView child with either). Only then does it call performClick. Every click in this test that maps to a user press goes through that method. I leave lifetime.performClick on the expiry sheet as it is. That view is found inside a dialog and its text is already asserted as "Seumur Hidup" just before, so the check would add little. The clickOnItem calls on the gender and card-type AlertDialogs also stay, since they pick list items rather than tap a laid-out view.

Wallet.tap's hasWord check matters for the pickers. edGender, edDob, edProvince, edDistrict, edTypeCard and edExpCard are EditTexts that are probably empty when tapped. Because a non-null hint counts as a word, they pass only if the layout gives them a hint. If one lacks a hint, the test will fail there, and that failure is the point: an unlabeled field is something to fix in the layout. capturePictureSnapshot and btnFoto may be image-only. If so, hasWord needs a label inside them, and this still needs a look.

To make sizes meaningful I pin the class with @Config(qualifiers = "w360dp-h740dp"). It already uses native graphics mode, so the screenshots will be real renders. At each main step I call Screens.dump with names I5-self-data, I5-photo-guide, I5-photo-check, I5-card-data and I5-confirm. Each dump but the self-data one goes before the tap that leaves the screen, so the picture shows the filled-in state.

The local pick helper holds the trick for getting suggestions to appear: focus the dialog window through ShadowViewRootImpl, type into the AutoCompleteTextView, wait for the popup, and click the first list item. The merchant withdrawal test now needs the same steps for its bank field, so that logic moves into Wallet.pick, which takes the AutoCompleteTextView. It reaches the view root through search.getRootView() rather than the dialog's decor view, so it works for both a dialog and an activity. The local pick keeps only the wait for the server-backed dialog and hands off. With that, the View, AutoCompleteTextView, ListView, ShadowListPopupWindow, ShadowViewRootImpl and Shadow imports go away, and Config comes in.

What the test must still pin down stays the same. The district pick must resolve "Kota Sem" to "Kota Semarang". The activity must finish after the final confirmation within the existing wait. The member profile fetched afterwards must carry the entered data. The new part is that every tap now also asserts visibility, size and a label, at a phone-sized screen.